On the chasing-select screen, pulling to refresh after the list has reached its end leaves load-more disabled and showing "no more data", so further pages cannot load. Also, confirm or success dialogs stay showing when the screen finishes, and this can leak the window. Both should behave cleanly.

Right now `onRefresh` only calls `mPresenter.loadComics(1, page_size)`. Once an earlier load has marked `footer` as having no more data, or switched off load-more on `mRefresh`, nothing resets that state. A fresh page-one load then still cannot page forward. The fix is to reset the footer's no-more-data flag and turn load-more back on in `onRefresh`, before the reload. Doing it there, rather than in the presenter callback, means the reset happens no matter how the first page comes back. The presenter's end-of-data handling can still turn it off again when that is correct. I'll probably confirm that this handling exists.

In the dialog click handlers, types 1 and 3 call `finish()` while `chasingConfirmDialog` is still showing. That includes the path that first opens comic detail through `ComicUtils.startComicDetailSimple`. Closing the activity with a live dialog risks a leaked-window error. So I dismiss the dialog before `finish()` in both places. Other types already dismiss and stay on the screen. A test should check that a refresh after reaching the end allows loading more again, and that no dialog is left showing after finish.